The assistant chat screen has several robustness problems. Opening a chat whose id is not a plain integer, such as "12.0", crashes the screen while it clears that chat's notification. History and next-page loads keep running after the screen is gone. Each return to the screen creates new sound players without freeing the old ones. A multi-file upload stops partway when one entry in the list is not uploaded. Opening a chat should never crash, and background work and media resources should end with the screen. Uploads should continue through the whole list.

Right now the fragment cancels the chat's notification with chatId.toInt(), and the comment above it admits that any other text makes it throw. An id stored as "12.0" is enough to take down the screen on open. I want "12.0" to map to notification 12, so I will parse it as a double and truncate. Text that is not a number at all should simply cancel nothing, because the only purpose of that call is clearing a notification. I will update the comment to describe the new behaviour.

loadHistory and loadNextPage launch their tasks with MainScope(). That scope is tied to nothing, so a page load can outlive the fragment and still touch it after it is destroyed. Using the fragment's lifecycleScope cancels those loads with the fragment, and it keeps them on the main thread as before. onStart creates sendSoundPlayer and receiveSoundPlayer on every start, and the comment says so. Every stop and start cycle leaks the previous MediaPlayer pair. Releasing any existing players before creating new ones fixes this. The release has to be null-safe because the first start has none. Other code that releases these players, probably in onStop or onDestroy, still needs a look to make sure nothing releases them twice.

In the upload recursion, when the condition guarding the UploadFileCoroutine launch is false, nothing advances h, so the remaining files are never sent. An else branch that recurses with ++h.element continues with the next entry. A test should check that an unparseable chatId opens without a crash and that "12.0" cancels notification 12. It should also check that a list containing a skipped entry still uploads the entries after it.